In the task fragment, the field that holds the parsed task spots for the map is called mUniform. The layout params for the marker info card are called lp, lp1 and lp2. None of these names says what it holds or which view it sizes, so readers have to trace each one to its use. The same kind of vague naming shows up in sibling fragments that bridge web pages to native headers and in the image-download code.

The goal is to rename these locals, fields and parameters to say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now TaskFragment keeps a List of UniformPoleResponse.TaskSpot in a field named mUniform. When the map is shown through the switch button, the code queries all TaskSpotEntity rows and parses each JSON blob into a TaskSpot. It adds each TaskSpot to a fresh list and collects each spot's BaseInfoBean for mapFragment.refreshTaskSpots. The marker click callback then loops over the same list to find the spot whose base info id matches the clicked marker, and rebuilds the card from it. "Uniform" names the response class, not the contents. The list is a set of task spots, so mTaskSpots fits better, and it matches the TaskSpotEntity and refreshTaskSpots names nearby.

The three LinearLayout.LayoutParams objects in the card-building code are lp, lp1 and lp2. The only way to tell them apart is to find which setLayoutParams call uses each one. lp has zero width with weight 1 and a 20 pixel left margin, and it goes to the label TextView. lp1 is wrap_content both ways with a 10 pixel margin and goes to picNum. lp2 is a 15 dp square with a 10 pixel margin and goes to the taskType badge. So I'll call them labelParams, picNumParams and taskTypeParams. The sizes and margins stay exactly as they are. That includes the margins being raw pixels rather than dp. Changing that would alter layout on any screen density where a dp is not one pixel, and it doesn't belong in a rename.

I'm keeping the objects as shared instances created once outside the callback, rather than creating a fresh params object per view inside the loop. Several views in the loop share each instance. That sharing works today because each view only reads the params, and changing it would go beyond renaming. The comment that says the list is filled only when the map is shown via the switch button needs its field reference updated to the new name. The behaviour it describes is unchanged: if a marker is clicked before that branch runs, the list is still null.

The same pass covers sibling files. In ContactFragment, the snake_case tv_title local becomes tvTitle, and the anonymous AbstractProxyWebView local becomes proxyWebView. That stops it reading like the underlying mBridgeWebView, and it has to change at the setContext call too. In OrderFragment, the overridden setQuickButtons, setTitle and setTitles all take a parameter called params. I'll rename them to quickButtons, title and titlesBean, and update every use, including the super calls and the "row" type check. In TaskWebViewFragment, url2 becomes urlWithToken, since it is the URL with the token query parameter appended, and it is passed to downlocadMediumResources. The misspelled API method name belongs to another class, so I'm leaving it alone here.

The edge cases are purely about renaming correctly. Inside the anonymous classes and lambdas, the new names must not shadow fields or collide with outer locals. title as a parameter in OrderFragment's setTitle sits alongside the tvTitle view reference, and those are distinct. Every captured local used from an anonymous class has to remain effectively final under its new name. No public signature changes, because overriding methods can rename parameters freely.

For verification, the main check is that the project compiles and behaviour is identical. A test of the task map path should check that opening the map populates the spot list from stored entities. It should also check that a marker click with a known id fills the title, subtitle and content rows exactly as before. For the OrderFragment bridge, a check should confirm that setTitles with type "row" still shows the stacked block and any other type shows the side-by-side row.